A goods comment that has no specs breaks rendering. The reviewer's text should still appear in the comment preview on the goods detail page and in the full comment list. Today the adapter assumes every comment has specs, so a comment saved without any cannot be shown.

In GoodsCommentAdapter the specs JSON is parsed with a TypeToken into a list, and a StringBuilder is filled by looping from zero to specs.size(). When a comment carries no specs, the parse probably returns null, and calling size() on that list throws. The fix I want is the smallest one: guard the loop condition with specs != null, so the builder stays empty and the rest of the row still binds. I could return early or default the list to an empty one, but that would change more of the binding than this bug needs.

The test has to show both places where comments appear. I use product P2001 with SKU S2001-1, whose single comment has no specs. First I check that "出水很快" appears in the comment row on the detail page. Then I click "商品评价(1)" and, in the GlzGoodsCommentActivity that opens, wait for the same text in rcv_comment. Opening the detail page needs the DetailPage helper, so that import comes along.